The URL helpers mishandle several ordinary URLs. Query parameters get appended after a `#fragment` instead of before it. A `?` that appears only inside the fragment is mistaken for an existing query. Stripping parameters drops the fragment. A URL ending in a bare `?` gets no parameters at all. `isAppHost` accepts any host that merely contains "shop.example" and returns true when parsing fails. The scheme rewrite can edit text that is not the URL's own scheme. These helpers should produce well-formed URLs that keep the fragment, and they should recognise only genuine app hosts.

Several UrlUtils methods treat the URL as a flat string and ignore its structure. The map-based builder does `url.indexOf(63)` and then concatenates `url + "&" + query` or `url + "?" + query`. With a fragment present, the parameters land inside the fragment, and a `?` that sits only in the fragment sends the code down the `&` branch. The two StringBuilder-based methods already peel the fragment off into `hash` and build on the remainder. Their query check, though, still runs `url.contains("?")` on the full URL, so a `?` after `#` picks the wrong branch. The parameter-filtering method cuts at the first `?` and returns `substring` with only the kept parameters. That drops any fragment.

My fix is to make each decision look at the part that is actually being built. In the builder methods I will test `builder.indexOf("?")`, because the builder holds exactly the pre-fragment portion. In the map-based method I will split on the first `#` into `base` and `hash`, test `base` for `?`, and reattach `hash` at the end. In the filter method I will search for `#` from the `?` position and append it to both return paths. I prefer this to a full rebuild through `Uri.Builder`, because that would re-encode values and could change output for callers that depend on the current encoding.

The add-params builder also skips appending entirely when `getQueryParameterNames()` is empty. For a URL ending in a bare `?`, the caller's parameters then vanish. I will drop the size check and append anyway. Before each `&`, I will check whether the builder's last character is already `?`, so the result never contains `?&`.

`isAppHost` calls `getHost().contains("shop.example")`, so unrelated hosts that happen to contain that text pass. Its catch block returns true, which means a URL with no host, or one that throws, counts as an app host. I will require the host to equal "shop.example" or end with ".shop.example", and make the failure path return false. In the scheme method, when the scheme differs from `targetScheme`, it blindly does `replaceFirst(currentScheme + "://", ...)`. If the URL's scheme is something else entirely, this can rewrite an occurrence buried in a query string. I will guard that branch so it runs only when `scheme2` equals `currentScheme`. What the method returns after skipping still needs a look, but probably it returns `url` unchanged. Callers of `isAppHost` may also need review, since previously permitted URLs will now be rejected.

Tests should cover a fragment with and without an existing query, and a `?` that appears only after `#`. For the filter method, they should check that the fragment survives both when parameters are kept and when all are removed. A bare trailing `?` should produce `?a=1&b=2`. For hosts, tests should check the exact host, a subdomain, a lookalike host that merely contains the name, and a null host. Finally, a URL with an unrelated scheme whose query contains the current scheme text should come back unchanged.